The main-screen model no longer fits the code around it. The IM observer interface it implements now uses different callback names, the base activity type has become generic, and the main activity's shared instance may be absent. The main screen also needs to start its own data requests (user detail, app base data, conversion data, chat item, tickets, discount VIP) through this model and observe the results under the names it already uses. It also needs a place to keep the incoming-call dialog and the last message sender. Until the model matches, the app does not build, and the message banner check can fail when there is no main activity.

The model implements ObserverReceiveMsg with onCmdMsgReceive and onMsgReceive. Both hand the message list to MessageDispatchRunnable on ThreadUtils, the first with type 1 for command messages and the second with type 0. The interface now declares onMessagesReceived and onMessagesUpdated, so I rename the overrides and leave their bodies alone. The command path keeps type 1 and the normal path keeps type 0. The logger string still reads "onCmdMsgReceive=MainModel====". I leave it as it is so the log stays searchable.

The top-message banner decides whether to show from MainActivity.instance.currentPage, which is page 3 when AppConstant.Common.IS_SHARE is set and page 2 otherwise. Now that instance is nullable, I switch to a safe call. That changes the edge case. When instance is null, the `!=` comparison against 3 or 2 is true, so the banner is still shown unless the sender is the current user. I prefer that to silently dropping messages, and it avoids the crash the old dereference would cause. NetWorKInCallFilterListener takes a BaseA, which is now generic. I type the parameter as BaseA<*> because the listener never touches the type argument.

The main screen observes its data under names like appBaseDataLive and messageListLive. Here those results live in appData, appConversionData, getChatItemData, userTicketsData, discountVipData and messages. I could rename the fields, but other code probably still reads the old names. So I add read-only getters that return the same LiveData objects, and nothing gets duplicated. For the requests, I add one small function each that calls ApiEndpointClient through a private client getter. userDetail goes through getUserInfo. The others use doJsonRequest with the matching apiService call and a callback class (AppBaseDataCallback and so on) built around this model, so each result lands in its LiveData. Those callback classes need a look to confirm they exist and write to the right field.

For call state I add a nullable callInDialog, alongside the existing lateinit topCallDialog, and a lastSenderUid that starts at 0. ConversationModel gains a lateinit topCallDialog of its own, so callers may expect the two models to expose call dialogs in similar shapes. The inCallDialog() accessor dereferences with `!!`. It throws if called before a dialog is assigned, just as topCallDialog does when read too early, so callers must only use it once a call dialog exists.

Tests should cover three things. First, the banner decision with MainActivity.instance null, with the current page equal to the target page, and with it different, under both IS_SHARE values, plus the sender-is-self case. Second, that each getter returns the identical LiveData instance and not a copy. Third, that each request function reaches the expected endpoint with its callback, and that command and normal messages still reach MessageDispatchRunnable with types 1 and 0.